The album detail request still reads the tuned app key from the old realtime config manager, while the project is moving its config reads to the newer manager. The request should take that key from the same config source the rest of the app now uses.

Today AlbumDetailRequestEntity fills mid and clienttime, fetches the app key with ConfigManager.getInstance().getString(CommonConfigKeys.tunedAppKey), and builds key from appid, that app key, clientver and clienttime through Md5Hasher. The only problem is the source of the app key. The project is moving calls off older helper APIs, probably so the old realtime config manager can be retired. I will point the import and the one call at ConfigManager2. I will not wrap both managers or add a fallback, because a clean switch keeps a single source of truth.

The edge case is whether ConfigManager2 holds the same value under tunedAppKey, including its default when the key is unset. Otherwise the computed key changes silently, and that still needs a look. Other files that read from ConfigManager probably need the same move. A test should pin down that key matches the hash of appid, appKey, clientver and clienttime, using a known value for tunedAppKey in the new manager.